The checked exception that NFCModuleHelper throws when the PKCS11 module fails to start has a name, clearAutoSizeConfiguration, that says nothing about what went wrong. Readers of VerifySignatureViewModel and the crash reports cannot tell what it means. It should carry a name that describes the PKCS11 module initialization failure.

Today NFCModuleHelper wraps any Throwable thrown during module startup in a checked exception from package o. It also constructs that exception, without a cause, on the second failure path, where it logs "PKCS11 module initialization failed" to Crashlytics. That exception class is named clearAutoSizeConfiguration, and it is unclear why. In VerifySignatureViewModel, the catch around helper.initModule(context) posts the NFC_NOT_INIT message and returns, but the catch clause names a type that reads like a UI helper. I want to rename the class in place to Pkcs11ModuleInitException. It is one class with only a message, so a straight rename is simpler than adding a new type and keeping the old one alive.

Behaviour must not change. It stays a checked Exception with the same message, and initCause still gets the original Throwable. Every import and construction site has to move together: NFCModuleHelper, this view model, and probably others I still need to grep for. A test should check that a failed initModule still results in the NFC_NOT_INIT error being posted.